When the promotions list reloads and the server returns no promotions, the empty-state view appears, but the previously shown promotions stay in the list. An empty result should clear the list so the screen matches what the server returned.

Today the handler in PromotionsListActivity handles an empty listPromotion by making mPromotionListEmptyView visible. It calls setListAdapter() only in the non-empty branch. If the ListView already has an adapter from an earlier load, an empty reload never rebinds it, so the old rows remain under or beside the empty view. The fix is to call setListAdapter() after the branch, whatever the result. That way the adapter always reflects listPromotion, and the if/else only toggles the empty view. I prefer this to clearing the old adapter in the empty branch because it keeps one path for binding data. The first load with no results also still works, since binding an empty list is harmless.

The test starts the test server and waits until the list shows one item. It then feeds the handler a message whose resultJson is "[]". It asserts that the adapter count drops to 0 and that promotionlist_empty is VISIBLE.